Selecting an option of a select by a string currently prefers text over value. If a later option's text equals the string, it wins over an earlier option whose value equals it. The first option in order that matches by either value or text should be clicked instead.

Today `selectByClick(String)` makes two passes over the options. The first pass compares the string with each option's text. Only when no text matches does a second pass compare values. So the string "b" picks option 1 with text "b" over option 0 with value "b". That ranks matches in a way callers probably do not expect. I could swap the passes so value comes first, but that would only move the same skip-ahead problem. A single pass that accepts a match on value or text returns the earliest matching option, and the code is simpler.

Edge cases: an option matching on both is simply taken once. A null value or text just fails `equals`. With no match, the `IllegalArgumentException` "No option …" stays. The Javadoc needs rewording. Once the local variable goes, I need to check whether the `DOMHTMLOptionElement` import is still used. A test should pin that an earlier value match beats a later text match and the reverse, and that an unknown string still throws.